The "For Me" view under Track Requests only lists requests whose target entity is the signed-in user. When someone else submits a cart that asks for a role or an application account for me, those requests never show up there, even though I am the one who benefits. The same gap affects the per-user request listing. Beneficiaries should see every request raised on their behalf, each exactly once. The requester, for whom nothing was raised, should not see them under "For Me". Without this, users cannot follow access being granted to them.

Right now `getRequestsRaisedForMe` searches with one condition: `UPPER(REQUEST_ENTITY_TYPE) = 'USER'` and `REQUEST_ENTITY_KEY` equal to the caller's key. That catches requests about the user record itself, such as modify-user requests. It misses requests for a role or an application instance. Those probably carry the role or account as their entity. The person they are for is recorded separately, as a `Beneficiary` attribute in `REQUEST_DATA`. `getRequestsForUser` has the same shape: requester, or user entity. So it misses the same requests.

The fix is to widen both predicates with an OR. The extra branch matches requests whose `REQUEST_KEY` appears in `REQUEST_DATA` with `ATTRIBUTE_NAME = 'Beneficiary'` and `ATTRIBUTE_VALUE` equal to the user's key. I'll write it as an `IN (SELECT ...)` subquery and not as a join. A join would repeat a request once for each matching data row, and the listing must show each request once. I'll keep the clause as one shared constant so both methods use the same wording.

`getRequestsRaisedForMe` currently goes through a helper `search` that takes a single bound value. With two placeholders, it has to call `RequestRepository.getInstance().search` directly, the way `getRequestsForUser` already does. It passes the caller key twice and forwards start row, end row, sort-by and sort-order from `configParams` through the existing `row` and `sort` helpers. In `getRequestsForUser` the value list grows from two copies of `userKey` to three, matching the new placeholder. I must keep the parentheses right so the OR stays inside the outer group and doesn't loosen whatever the repository appends.

Edge cases. The requester must not show up as a beneficiary, and the clause only compares against the beneficiary value, so that holds. One cart can target several users, and each beneficiary should see only their own requests, not their neighbour's. The key is compared as a string against `ATTRIBUTE_VALUE`, so the caller key must be stored in the same form.

The test should build this exact case. It needs two beneficiaries and one requester, and a catalog holding a role and an application instance created just for the test. The requester signs in, puts the role and the account in a cart for the first user, adds the second user as a target, and submits. Then each of the three signs in and sorts the Track Requests view to "forMe". Every row's `Beneficiary` data must equal that user's key. The row count must be 2 for each beneficiary and 0 for the requester. The number of distinct `requestModelName` values must also be 2, which shows one role request and one account request and no duplicates. Cleanup must remove the request data, the requests, the catalog rows, the app instance, the object and the role, even if an assertion fails.